When a link in the timed web content screen is accepted by the app's own URI resolver, for example a tel: link handed off to another app, the WebView still tries to load it itself. It should stay on the current page.

In shouldOverrideUrlLoading, internal links return true. Any other link goes to uriReslover.resloverUrl. If the resolver rejects it, the code starts an ACTION_VIEW intent and returns true. If the resolver accepts it, the else branch sets result to false, so the WebView also tries to load that URL. For something like a tel: link, the resolver has probably already passed it to another app. The WebView then tries to navigate to a scheme it cannot show and leaves the page. The fix is to drop that else branch, so result stays true on every path and the page never changes for non-internal links.

Other screens probably share this pattern and still need a look. A test should open this screen on a page holding a tel: link, trigger the link, and assert two things: the callback returns true, and the WebView's URL is still the page.